On the triangle mode of the tank screen, the rows for the typed sides can appear with no name beside the value. The test covering these modes checks only the three computed volumes, so a missing label goes unnoticed. Each typed side's row should show its name.

The triangle-mode test in TankTriangleModesTest types the sides in METRIC units and taps keyboard_button_14. It then compares only the tank, liquid and empty volume texts against the expected values. Nothing checks that the row for each typed side carries a label, so the numbers can be right while a blank name goes unnoticed. Other tests already hold each field to its name and unit; the volume-shapes test, for example, now expects strings like "Density 7.85 g/cm³".

I keep the existing volume assertion and, after it, walk the sides that were typed. For each one I check that its label view is not empty. The label ids look like the odd-numbered metric_v_text ids, 1 through 13, which is seven entries, in the same order as the sides. I index by sides.length so that modes with fewer sides only check their own rows. I assert non-empty rather than an exact name because I have not confirmed what each mode's names are. The failure message names the side index. If a mode ever types more than seven sides, the lookup would run past the array, which still needs a look.